The event helper class calls the event bus through the short, unclear names `c()` and `i(...)` in every method, and its own comment describes them the same way. Other screens already call `EventBus.getDefault()`, so usage is inconsistent. These names probably do not match the event bus library's public API, so the code is hard to read and may not build cleanly. Every helper should post its message to the default event bus through the library's normal calls. Each helper should still send the same message, with the same type index and the same optional string argument.

Right now every static method in EventPoster builds a fresh EventMessage from one EventType index and passes it to `EventBus.c().i(...)`. The class keeps no state between calls. `postEvent(int status)` passes a raw status straight through. `postRefreshPaymentStatus` and `postRefreshSystemMessageUnRead` add a String as the message's second argument and neither parse nor check it. The class-level comment also names `EventBus.c().i` as the call being made. So the unclear names appear both in the code and in its documentation.

The problem is those names. `c()` and `i()` tell a reader nothing. As far as I know, the library that subscribers register with exposes `getDefault()` to reach the shared bus and `post(Object)` to send an event. If the build resolves EventBus against that library, these calls probably do not compile, or they resolve to something other than what a reader expects. The code is also already inconsistent. Some callers, such as OrderFilterPopupWindow's `submitSearch` and SpecificationAttributeActivity's `onNewIntent`, write `EventBus.getDefault().i(...)`, so one call site can mix a readable accessor with an unclear method. I want one spelling everywhere: `EventBus.getDefault().post(...)`.

I considered a private helper inside EventPoster that wraps the bus call, so that only one line holds the name. That would not help the many callers outside this class that reach the bus directly. It would also add an extra layer for a one-line call. Renaming each call keeps every method a self-contained line that a reader can match against the library's documentation. I keep the message construction exactly as it is: same EventType, same `getIndex()`, same second argument. Subscribers filter on that index, so changing it would silently break receivers.

The edge cases concern behaviour that must not move. The two string-carrying methods still hand their argument through unparsed, so null or non-numeric strings reach subscribers just as they do today. `postEvent` still forwards any int, including values that match no EventType. Nothing is cached, so posting the same event twice still produces two independent messages. I also update the class comment so that it names `getDefault().post` and no longer describes the old names.

This fix is not confined to one file. FaceDetectActivity and GoodsImportFragment use `EventBus.c().i(...)`. ConfigFragment, OrderFilterPopupWindow and SpecificationAttributeActivity use `getDefault().i(...)`. All of them need the same rename, or the inconsistency just moves elsewhere. Those files have similar unclear names nearby. ConfigFragment's AlertDialog.Builder calls become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. Several request, close, tag and emptiness helpers on the base classes and StringUtils get readable names too. Those have to land together with the base classes they depend on, so I still need to check that the renamed base methods exist with the signatures the callers expect.

A test should register a subscriber on the default bus and call each EventPoster method. It should assert that exactly one EventMessage arrives per call, carrying the expected EventType index. For `postRefreshPaymentStatus` and `postRefreshSystemMessageUnRead`, the test should assert that the string arrives unchanged, including an empty string. For `postEvent`, it should check that an arbitrary int is delivered as given. A build check across the project should confirm that no `EventBus.c()` or `.i(new EventMessage` call sites remain.